The usage header strip (the week row above the usage list) no longer builds. Its adapter treats ItemClickAdapter as non-generic and reads the day bean's weekday, day and today flag as plain properties, and neither matches the current base class or bean. It should compile again and keep showing each day's weekday, date, today highlight and usage marker as before.

UsageHeadAdapter extends ItemClickAdapter with no type arguments. Kotlin won't accept a generic base class written raw, and the sibling adapters are settling on holder type first and item type second. So I'll declare it as ItemClickAdapter<RecyclerView.ViewHolder, UsageHeadBean>. I could narrow the holder to UsageHeadViewHolder, but then the create and bind overrides would probably need reworking. fillViewHolder already takes a UsageHeadViewHolder, so I'll keep the broad holder type and leave the binding flow alone.

The bind code reads data.weekday, data.day and items[position].isToday as properties. The bean probably exposes these as functions now, so I'll call getWeekday(), getDay() and isToday() explicitly. I need to check that UsageHeadBean really declares them with those names and return types, and that any other users of the bean are updated too.

The time_length marker logic stays as it is: seconds × 1000 > 3600000, so 3601 shows the marker and 3600 hides it.

A test should confirm a bound item shows the weekday and day text, highlights today and the selected position, and toggles the marker at that boundary.